The screen-driving test helpers that click a view by its text, tick a unit's check box by its code, and check whether a screen shows some text live as private methods inside TradeTest, along with the idle and view-search code they rely on. Another test class now needs the same way of clicking through categories, levels and units to reach Start Test, and copying these helpers would leave two versions to drift apart. The wanted outcome is for any Robolectric test to drive screens by visible text in the same way TradeTest does today, with one shared implementation.

TradeTest holds click, tick, shows, find and idle as private statics. click waits through Hosts.idleUntil until the text shows, walks up from each matching TextView, starting with the TextView itself, to the first view with click listeners, performs the click and idles the main looper, and throws an AssertionError naming the text if nothing can take the click. tick idles, takes the first view showing the code, goes up two parents to the row, and clicks its R.id.check_box. shows idles and reports whether any shown TextView has exactly that text. find walks the view tree recursively. None of this depends on TradeTest's state.

MiscScreensTest needs to open Bricklaying, then its theory test, then tick a unit and press Start Test, which is exactly this sequence. Hosts already collects shared test help such as idleUntil and follow, so I am moving the helpers there instead of into a new base class, which would force an inheritance relationship onto unrelated tests. click, tick and shows become public; idle and find stay private because callers only need the three actions. Inside Hosts, click can call idleUntil directly. Hosts then needs the View, ViewGroup, TextView, ArrayList and List imports, and its class comment should also mention clicking and ticking. tick uses R.id.check_box, so Hosts needs access to the app's R. It probably resolves already because Hosts sits in the com.torribex package, but that is worth checking.

TradeTest then statically imports click, shows and tick from Hosts and drops the Activity, Looper, View, ViewGroup and TextView imports. The ArrayList and List imports may still be used elsewhere in the file, so I will check before removing them. Behaviour must not change, so the existing TradeTest cases should pass unchanged, and the new MiscScreensTest flow exercises the shared helpers from a second class.